The MooImage view and its sibling components need to compile against the reworked theme helpers, where the dip-to-pixel conversion is now invoked on a Context, and against the current Android SDK, whose View.onDraw takes a non-null Canvas. The behaviour must stay exactly as it is, border-width parsing included.

MooImage currently calls the free function dipToPixels(context, value) when it converts the borderWidth attribute. It also overrides onDraw with a nullable Canvas parameter. The dp conversion helper is probably becoming an extension on Context, as the new pager indicator's import and its context.dipToPixels calls suggest. The SDK stub now declares onDraw with a non-null Canvas, so the nullable override probably no longer matches. The fix is mechanical: call context.dipToPixels(it.toFloat()) and declare onDraw(canvas: Canvas). I keep the toInt truncation and the regex that accepts only one decimal digit unchanged. Only "2.5dip"-style values convert, and anything else still leaves strokeWidth at 0.

The same rename applies in the other components: MooShape, both MooButton, MooSearchView and MooText variants, and the second MooImage. MooText's getLocale calls move to the receiver form too. I still need to check whether any null-safe canvas calls inside onDraw become redundant. Tests should pin down that "2.5dip" yields the expected pixel width and that "2dip" leaves the width unchanged.